The event pager builds its "new_event" and "my_event" tabs by passing bare 0 and 1 as the list type to EventListFragment. Those numbers only make sense if someone remembers what the event list expects. Readers should see the list type meant for each tab, and both should stay in line with the event list definition.

Right now EventPagerFragment calls createArgs(0) for the new-events tab and createArgs(1) for the my-events tab. The integers say nothing about meaning, and if the event list's type codes ever shift, this pager would quietly load the wrong list. The EventList bean is where the list types belong, so I reference EventList.EVENT_LIST_TYPE_NEW_EVENT and EVENT_LIST_TYPE_MY_EVENT and import the bean. I could declare private constants inside the pager instead, but that would be a second source of truth for values EventListFragment also has to interpret.

The constants must keep the same values, 0 and 1, so behaviour does not change. EventListFragment probably still compares against literals, and those need a look so they use the same constants. This matches the wider cleanup of magic values in ActiveFragment and WriteCommentFragment. A test should check that each tab's argument bundle carries the expected list type.